This device client trims and splits strings with a project-local text helper class whose functions repeat what the Kotlin standard library already offers. Other classes in the app use similar one-off helpers under unclear names. I want this client, and the rest of the app, to call the standard Kotlin string functions directly so readers see familiar calls. Serial-number reading and attendance-log username parsing must behave exactly as they do now.

Right now the serial-number request decodes the reply with the client's charset and cuts it at the first NUL. It keeps what follows '=', or the whole string when there is no '=', and trims that. A blank result becomes null, which ends in the ZkException saying the device gave no SN. In the attendance log parser, the username is read from at most 24 bytes up to the first zero, decoded with TextCharsets.NAME_CHARSET, and trimmed. All of this goes through TextFunctions, which only duplicates stdlib behaviour. I'll switch these calls to the stdlib's trim, isBlank, substringBefore and substringAfter. The other files in this migration do the same for their own helpers and for the null-check intrinsics.

One detail: Kotlin's substringBefore takes a default missing-delimiter value, and Java can't use Kotlin defaults, so I must pass it explicitly. I'll decode into the local variable first, then pass that same string as the fallback, so a reply with no NUL keeps its full text. substringAfter already takes the string as its fallback, so that call stays the same. Tests should pin down several cases. A reply with '=' and trailing NUL padding must return the trimmed value after '='. A reply with no '=' must return the whole trimmed text. A whitespace-only reply must still throw. A padded username must come back trimmed. Other TextFunctions callers need a look before the class can go.